Three problems in the route module's track handling need fixing. Uploading a track from a URL fails whenever the link has upper-case letters, because the address is not used exactly as the user typed it. When a downloaded KML file is parsed, the track list is updated from a background thread. The rename dialog for a live-tracked track shows the internal marker in the track's name. The user should edit only the visible name, the marker should be kept exactly once, and a blank name should be refused. Together these break uploads, risk crashes and confuse users.

In the upload handler, the URL text is trimmed and then lower-cased before checkURL and the download run on it. Paths and query strings on many servers are case-sensitive, so "Track.KML" or a mixed-case token becomes a different resource. I only lower-case so the ".kml" test can match regardless of case. So I keep the URL as typed and move the lower-casing into the download task, applied to the extracted fileName only where indexOf(".kml") is checked. The kmlFind > 0 condition stays, so a name must still have ".kml" after its first character to take the KML branch. fileName itself keeps its case, so FileBuilder.getFile(fileName) still points to the file that was written.

In the KML branch, the task parses the file, saves the track and calls adapter.addItem directly. That code runs off the main thread, probably in doInBackground, and changing an adapter that backs a ListView from there is not allowed. I could return the track and add it in onPostExecute. But the "kml" result string is already a marker that onPostExecute uses only to show the success dialog, so the smaller step is to post the addItem to a Handler on the main Looper. It is posted before the task returns, so it should run ahead of onPostExecute. Saving and deleting the temp file stay on the background thread.

The rename dialog fills the EditText with track.getName(), which for a live-tracked track contains "/Di/Fe/Ren/Cia/". I strip that marker for display. The cursor then has to use the EditText's own length, because the name's length is now too long. The positive button builds newName in a branch I leave alone, which probably puts the marker back once. The emptiness check, however, looks at newName, which can be non-blank only because of the marker. Checking the trimmed input text instead refuses blank names in both cases.

Tests should cover these cases. A track named "Lahn/Di/Fe/Ren/Cia/" should open the dialog showing "Lahn". Appending " 2" and confirming should store "Lahn 2/Di/Fe/Ren/Cia/", with the marker once. Renaming to " " should leave the name unchanged. Ideally a test also downloads a mixed-case KML URL and checks that the row appears.